The proxy's JSON handling breaks on two kinds of input. A non-data value containing a quote, backslash or newline yields invalid JSON, because it goes into the output without escaping. When keyType is 0 and "result" is an array rather than an object, preprocessing fails and returns the response unconverted. Both cases should produce valid, correctly converted output.

The string builder handles "data" specially, inserting it unquoted as raw JSON text. Every other value goes in as a quote, then String.valueOf-style concatenation of the value, then a quote. The existing comment even says these values are quoted "without escaping", so a message such as He said "hi" breaks the output. Rather than hand-roll escaping, I'll use JSONObject.quote on String.valueOf(value). It adds the surrounding quotes and escapes the contents in one call, and it is already in the file's toolkit. "data" stays as it is, and the comment needs updating to say other values are now escaped. A null code still comes out as the text "200" in quotes rather than a bare null, the same as today.

In preProcessResponse, getJSONObject("result") throws when result is an array. The catch then returns the input unchanged, so the result is never turned into a string. Switching to get("result").toString() covers both objects and arrays. The Javadoc should mention arrays. Tests should cover a message with quotes and newlines, plus a keyType 0 response with an array result.